The time pickers in the message push settings screen, and the picker dialogs in the message center, are set up with a custom-layout callback from the picker library under an unclear short type name. They should use the library's readable custom-layout listener type, so the code builds against the library's listener package and stays easy to follow.

In MessagePushSettingActivity, startPicker and endPicker are both built through the builder `b`. Each is given an hour/minute/second-only boolean array, then `.c(false)`, then `.a(R.layout.layout_data_picker_view, ...)` with an anonymous `com.bigkoo.pickerview.d.a` that overrides `customLayout(View)` to find `btnSubmit` and wire it up. The callback type is referred to only by that short name, which tells a reader nothing. Since the override is `customLayout`, the intended type is the library's `com.bigkoo.pickerview.listener.CustomListener`.

I swap the anonymous class type to that fully qualified listener in both places and leave the `customLayout` bodies alone. I keep the qualified name inline instead of adding an import, to stay close to how the file already writes it. The same swap is needed in MessageCenterFragment's date and option pickers. Other files probably still need a look for remaining `d.a` uses. There is little to unit test. The checks are that the project compiles and that both dialogs still inflate the custom layout and respond to the submit button.